The identity accessor for lands, areas, nations and other member holders is called getWorld2, but it returns the holder's ULID, not a world. The name misleads anyone reading relation bookkeeping, chunk cleanup, block data keys or owner reassignment, and AbstractArea carries two accessors that return the same field. Please give this accessor one clear name that says it returns the ULID, across the LandHolder contract and every caller. Keys, stored JSON and data-key strings must stay exactly as they are, so existing saved data still loads and matches.

The LandHolder interface declares getWorld2() as the non-null identity that block data keys and chunk cleanup build on. AbstractMemberHolder has a final getWorld2() that simply returns its ulid field. AbstractArea has both a getUlid() and an overriding getWorld2(), and both return the same ulid. Callers use getWorld2 everywhere: the relations map in AbstractMemberHolder is keyed by the receiver's getWorld2, relation JSON writes getWorld2().toString() for allies and enemies, ChunkManager.removeLandBlocks matches chunk entries by it, AbstractLandBlock.getDataKey builds "lands_block_" plus its string, and OwnerHelper, LandClaimant, SubLandClaimant and ClaimantHelper compare owners by it.

The problem is only the name. Nothing about a world is involved; the value is a ULID, and the second name on AbstractArea is pure duplication. Readers see "world" and guess the matching is by world, which several comments then repeat. I want one accessor, getUlid, as the contract method on LandHolder, with getWorld2 gone entirely.

I could leave getWorld2 as a deprecated alias delegating to getUlid, but that keeps two names for one value, which is exactly what AbstractArea already suffers from. Since every caller is in this project, a straight rename is cleaner. In AbstractArea I collapse the pair into a single final getUlid marked @Override of the interface method. In AbstractMemberHolder I drop getWorld2 and point every use at getUlid; I still need to confirm the getUlid it ends up calling there is the accessor returning the same ulid field, since getULID() will now delegate to it and must keep returning a ULID. I also update the javadoc and comments that say "keyed by the receiver's getWorld2" so they name getUlid.

The key point for edge cases is that the returned value does not change, only the method name. So the relations map keys, the allies and enemies strings in saved JSON, the "land" property in LandMemberShipRequestImpl, the "area" property in RentSign, and the block data key all produce the same strings as before; saved data and deleteData lookups keep working. ClaimedArea.equals still compares only by this identity, and exists() still checks the land returns an equal area for that key. replaceInvite's guard, that the stored entry still equals old before swapping, is untouched.

Beyond this file, the rename has to reach LandHolder, AbstractArea, ChunkManager, AbstractLandBlock, LandMemberShipRequestImpl, RentSign, ClaimedArea, ClaimantHelper and the OwnerHelper, LandClaimant and SubLandClaimant interfaces. Any remaining reference anywhere will fail to compile, which is a useful check; I should search for getWorld2 across the whole project, including anything outside the main module, before finishing. Some comments near the reassign loops still talk about matching "by world"; those are worth a look since the name no longer backs them up.

A test should pin down that the rename is behaviour-neutral: setting a relation and then getRelationTo the same target returns that offer, putRelation followed by removeRelation clears it, the relations JSON lists allies and enemies as the same ULID strings as the holder's getUlid().toString(), and a land block's data key still has the "lands_block_<ulid>_<blockId>" shape. A ClaimedArea equality test with a renamed area still equal to itself guards the identity semantics.